Several problems show up in the train message service. If reading the Train50 import or sending TOL messages throws, the queue connection stays open. TOL records are issued even when the matching TOL master has no account type. Relief A end times are wrong: one branch puts the end before its start, and others assume a 120-hour TOL length whatever length is set. Car-hire cycles drop an ICH event that arrives for new equipment when no cycle is open. All of these should be fixed so connections are released and TOL timing and car-hire cycles come out correct.

Two places open a queue connection and close it only on the normal path: the Train50 importer and the TOL transmit routine. In the importer, `connect()` is followed by `createTrainObj`, `setTrain50ReportTypeList` and `readMessage`, and only then by `disconnect()`. In the TOL routine, `disconnect()` comes after a loop that reads `tolDao` and calls `tolDao.update`. An exception anywhere in those steps goes to the outer catch, which prints the stack trace, and the connection is never closed. I'll put everything after `connect()` in a try and call `disconnect()` in a finally. For Train50, `validateMessage()` and the data-log handling stay after the finally, because they work on data already read and do not need the connection.

In the TOL extraction logic, the last else branch builds a new `TolIssued` from the event whenever the earlier conditions fail, including the "already extracted" check. It never checks whether `tolMaster` has an account type. Issuing a record without one probably gives an incomplete TOL or a failure later on. I'll make that branch run only when `tolMaster.getAccountType()` is not null. Events that fail the check simply produce no `TolIssued` here. I haven't checked whether such events should be logged.

The relief A timing has two separate errors. In one else branch, the end of relief A comes from `getCalendartolLengthHrs45MinsBeforeDate` applied to the start of relief A, which puts the end well before the start. The sibling branches nearby use `getCalendar15MinsAfterDate(startTimeReliefA)`, and that is the intended result here too, so I'll use the same call. The other error is in two spots that count back from the end of relief B with `getCalendar119Hrs45MinsBeforeDate`. The comment there admits the 119h45 offset is fixed whatever `tolLength` is, so it is only right for a length of 120. I'll switch both to `getCalendartolLengthHrs45MinsBeforeDate(endTimeReliefB, tolLength)` and reword the comment to say the offset is tolLength minus 1 hours 45 minutes. The example in the comment still holds: relief B at hour 200 with length 120 gives start A at 80 and relief A at 80:15. I should check that helper to confirm it subtracts exactly that amount.

The car-hire cycle grouping appears twice, once for `CarhireEvent` and once for `CarhireEventForTolMaster`, and both copies have the same bug. When the equipment key changes and the current event is ICH, the whole block is wrapped in an outer check that the open cycle is non-empty. The inner code repeats that same check before closing the open cycle, and then adds the ICH event as its own cycle. Because of the outer wrapper, an ICH event that arrives when no cycle is open is dropped, which goes against the comment saying it is emitted as a cycle of its own. I'll remove the outer wrapper in both copies. The inner check still stops an empty cycle from being added.

Edge cases: with the outer guard gone, a cycle that is null at that point would fail in the ICH path. I need to confirm that `carhireEventCycle` is always initialized before the loop, as it appears to be. If `tolLength` can be missing or zero, the new relief A arithmetic would give odd times, so I should check where it comes from.

Tests should pin down the following. `disconnect()` is called when `readMessage` throws, and when the TOL update loop throws. No `TolIssued` is created when the account type is null. Relief A end equals start A plus 15 minutes in the corrected branch. For lengths other than 120, relief A end is tolLength minus 1 hours 45 minutes before relief B end. An ICH event on a new key with no open cycle produces a cycle of one event in both grouping methods.